The membership check in CheckLoginAndVip reads VIP status through CommonLib, while the rest of the app asks AccountUtil. It should use AccountUtil, as the auditing check beside it already does, so all screens agree on who is a member.

Today checkLoginAndVip starts the membership flow only when AccountUtil.isAuditing() is false and CommonLib.isVip(activity) is false. In every other case it calls onResult(true) at once and adds no fragment. The auditing half already goes through AccountUtil, but the VIP half goes through CommonLib and needs a context. Other callers are moving to AccountUtil.isVip(): VipDialogHelper and FavorClickAction, and the tab fragments that gate native ads already use it. CommonLib is probably being phased out, so keeping this one call would leave two sources for the same answer.

The fix swaps the call for AccountUtil.isVip(), which takes no context, and drops the CommonLib import from this file. The activity is still needed to show CheckLoginAndVipFragment. The rest of the flow stays as it is: the CheckVipAction(false, onResult) callback and the FragmentLauncher call. A test should confirm three cases. A member or an auditing user gets onResult(true) with no fragment added. A non-auditing non-member still gets the fragment.